Many of our classes, including several ViewModel-backed holders like DefaultCascadingSelectSuggestions, can only be built by hand, so every dependency module has to spell out how to construct them. We want the DI graph to build these classes itself, so wiring them up needs less hand-written boilerplate.

DefaultCascadingSelectSuggestions extends ViewModel and implements CascadingSelectSuggestions, and its primary constructor has no parameters. Its state lives in maps that execute rebuilds and replaces whole, so nothing outside the class is needed to create it. It carries no injection annotation, though, so whatever supplies it probably calls the constructor directly in a provider method. That is the boilerplate I want gone. The same pattern shows up in the related holders, DefaultIssueIdAccessor and DefaultCurrentProject, and in plain classes such as SearchQueryParser and DeleteIssueUseCase.

The smallest fix is to put @Inject on the existing empty constructor and import javax.inject.Inject. That lets the graph build the class without changing its behaviour or its internal visibility. I am not adding scoping, because these objects live in a ViewModelStore, and that store, not the graph, should own their lifetime. Any module that still creates the class by hand, or binds the interface to it, needs a look: it may become redundant, or it may clash with the injected constructor. A graph build or compile check should confirm that the class resolves and that its interface binding still works.